In the settings popup, when the timer counts up and I change the minutes, seconds or interval and press save, the running timer is not reliably reset. Sometimes a save that changes nothing triggers the reset anyway. Saving should reset the timer only when one of those values really differs from what the popup opened with.

On save, the popup sets `digi.dismissTimerFlg` when `strStartMinite != strMinite` (and likewise for seconds and both interval fields) and `strCountup == "up"`. These compare String references, not contents. So a value retyped to the same text can count as changed, depending on where each String came from. There is also a second problem: `strMinite` and its siblings are refreshed in the digit handlers before the new digit is written, so they lag one press behind the display. Comparing by value against those fields would still miss the last keypress.

I'll compare each start value with `equals` against the current text of its TextView (`set_minite`, `set_second`, `set_interval_minite`, `set_interval_second`), the same source `setPref` saves from. I'll use `"up".equals(strCountup)` for the direction test. This assumes the `strStart*` fields are always non-null when the popup opens; that still needs a look. The sibling popups have the same pattern and should get the same fix. Tests should cover three cases. In count-up mode, editing one digit and saving sets `dismissTimerFlg`. Saving with nothing changed does not set it. Outside count-up mode, these branches never set it.